The job detail screen (and other screens that download files) leaves its download-progress broadcast receiver registered after the screen closes. It keeps getting broadcasts for a screen that is gone, and each visit leaves another receiver behind. When the screen is destroyed, its receiver and progress dialog should go with it. A test should confirm this for the job detail screen.

Job_detail_activity's broadcastReceiver is registered through ProgressUpdatemanager when a download starts, but nothing unregisters it. Closing the screen through img_close only finishes the activity, so the application keeps a receiver that points into a dead activity. EICARDActivity, File_View_Download and Detail_Activity have the same pattern. I'll give each of them an onDestroy that hands its receiver and pd to GlobalElements.endDownload before calling super, so the cleanup lives in one place and isn't copied four times. endDownload probably has to cope with a receiver that was never registered and with a dialog that is null or already dismissed, because the user may close the screen without downloading anything. I still need to check that.

In the test, AppHost.next hands me the activity with no lifecycle control, so I can't drive it to destroy. I'll build Job_detail_activity myself from the next started intent with Robolectric.buildActivity and setup, then call destroy on the controller after the close click. The test should then check the application's registered receivers and confirm that none has Job_detail_activity as its enclosing class.